The drive summary card picks up its title and subtitle color from the health check view model's old generic text color and applies it through the old color adapter. It should follow the app's renamed brand color palette, matching other screens, so text stays consistent with the brand theme.

Right now, when any of the 0x16 bits of the dirty flags is set, DriveSummaryBinding reads the textColor LiveData from healthCheckViewModel, or null when there is no model. It then pushes the one resulting color to both titleView and subTextView through coloradapter.TextColorBindingAdapter.setTextColor. The brand color set is moving to semantic names. Alongside this, ItemPowerStatusBinding's textColor becomes textPrimaryColor, and backgroundColor and imageTint become fillWhiteColor and fillBlackColor. So this binding needs to read textPrimaryColor and call app.colorbinding.ColorBindings.setTextColor instead.

I keep the existing dirty-flag masks and the null path exactly as they are. A null color still goes to both views, so ColorBindings.setTextColor has to accept null in the same way the old adapter did. I still need to confirm that. I also need to check for any other consumers of the old field name. A test should confirm that a change to textPrimaryColor recolors both views and that a missing view model causes no crash.